The repository factory classes name their constructor and static create parameters with generic labels like paramMembersInjector and paramProvider, which do not say which provider is which. In SelectStoreRepository_Factory, paramProvider holds the Context provider while the Retrofit one is already named retrofitProvider, so the naming is inconsistent. The parameters should be named after the fields they fill, so the signatures read clearly. This is a naming cleanup across the factories and should not change behaviour.

SelectStoreRepository_Factory's constructor takes paramMembersInjector, paramProvider and retrofitProvider. It asserts each is non-null unless assertionsOff is set, then stores them in membersInjector, contextProvider and retrofitProvider. The static create method passes the same three through. Only the Retrofit argument already matches its field. The other two make readers map parameters to fields by position, and paramProvider especially hides that it is the Context provider. I'll rename them to membersInjector and contextProvider to match the fields. Because the fields are assigned through this., the same names cause no shadowing problem, and every assert and assignment keeps its current meaning. I'm keeping the assert-then-assign pattern. Adding real null checks would change when a null argument fails, and I want a rename that changes no behaviour.

The create method's parameters and its forwarding call need the same rename. Java callers pass arguments by position, so callers should not be affected. The sibling factories for ProjectRepository, SettingRepository, StoreDetailRepository and RegistRepository get the same treatment, and RegistRepository's paramProvider1 becomes retrofitProvider. Because nothing observable changes, a test only needs to confirm that create and the constructor still hand the three providers to the right fields, in the right order, to createInstance.